The parking screen does not line up with the rest of the app. It sets up the side menu under an old method name and finds the fragment inside its content view through an internal androidx helper with an unclear name. It should use the navigation base's current menu setup and the public fragment API, so the screen builds and behaves like its sibling activities.

Today, `onResume` and the branch for a registered NEPOS client both call `configurarMenuLateral()` to build the side menu. To find the fragment behind the first child of `contentView`, the code calls `androidx.fragment.app.u0_2.D(child)`. That name is unclear and is not a documented entry point, so I shouldn't depend on it. The menu method is probably now called `setupMenu()` on `NavigationBaseActivity`. I still need to check that it exists there and does the same work. Other activities are moving to public calls in the same way, for example `H()` becomes `getSupportFragmentManager()`, so I follow that pattern.

For the lookup, `FragmentManager.findFragment(View)` is the public way to get the fragment that owns a view. It throws `IllegalStateException` when there isn't one, and does not return null. That means the existing null check becomes redundant, but it throws the same kind of exception, so I keep it as it is. Both menu call sites must be switched to the new name. A test should check two things: after resume the drawer is configured, and the lookup returns the fragment inflated into the content view.